The shared hashing helper class lacks some steps that data classes need. A review-session position's hash calls an int step under a different name. Other classes need steps that fold in a boolean field, any object value, or a list field. Callers cannot be compiled or hashed consistently until the helper offers all of these.

HashUtil today holds small static helpers. One is combineInt, the int step, and there are string-joining helpers like j. Several data classes compute hashCode through this class. The review session position wants the int step under the name addInt with the same parameter order, so I'll add addInt as a thin alias that delegates to combineInt rather than renaming the existing method, because other callers probably still use combineInt. I also need three more steps. addBoolean returns (hash + Boolean.hashCode(value)) * multiplier. combine returns (acc + value.hashCode()) * m. combineList returns (list.hashCode() + acc) * m.

The argument orders differ between these methods on purpose. Each one matches how its caller already passes arguments, so I keep them exactly as the callers expect. combine and combineList call hashCode directly, so a null value throws. The callers need a look to confirm their fields are non-null. A test should pin each formula with small known inputs and check that addInt equals combineInt.